The offer paging mapper does not line up with the rest of the data layer. It builds offers from promotion, variant and date-range types in older `app.*` packages, while `Offer` and the enum types come from the entities package. It also gets its type converters through a separate holder object instead of the DAO that owns them. This mapper should use the same embedded entity types and the same DAO-owned converters as the other offer data sources, so paged offers build against one model and decode variant and promotion types the same way.

Right now OfferCursorMapper2 keeps a `DatabaseConverters` holder and reaches the converters through `holder.this$0.variantTypeConverter` and `holder.this$0.promotionTypeConverter`, calling `fromString` on both. The `this$0` hop is unclear to me. All it does is hide the real owner of the converters behind one more level of indirection. The embedded types it builds come from `app.offer`, `app.offer.promotion`, `app.offer.variant2`, `app.offer.variant.category` and `app.data.promotion`. Meanwhile `Offer`, `OfferVariantType` and `PromotionType` come from `ua.com.wl.dlp.data.db.entities`. `Offer` probably expects its embedded pieces from that same entities tree, so the mix is the root of the mismatch.

The fix is to make the mapper depend on `OfferDaoImpl` directly, for both the field and the constructor parameter. The converters then come from the DAO's own fields: `__offerVariantTypeConverter.fromString` for the variant type and `__promotionTypeConverter.fromDbValue` for the promotion type. The promotion converter's method name differs from the variant one, and I need to confirm `fromDbValue` is what it actually exposes. The sibling sources (OfferCursorMapper5, OfferPagingDataSource, OfferListLiveData) are moving to the same `OfferDaoImpl` owner and the same two calls. Matching them is better than keeping a per-class wrapper or giving this mapper its own converter instances. Separate instances could drift from what the DAO uses when it writes.

The imports move to the entities packages. `OfferDatesRange` goes to `embedded.offer`. `OfferPromos` and `OfferPromotion` go to `embedded.offer.promotion`. `OfferVariant` goes to `embedded.offer.variety`, and `ProductCategory` to `embedded.offer.variety.rs`. `PromotionCriteria` goes to `embedded.promotion`. The old `DateRange` is replaced by `PromotionDatesRange` from `embedded.promotion`, both in the local declarations and in the two constructor calls for the discount and cash-back criteria. `OfferPermissions` stays under `app.offer`, as it does in the sibling files. I need to check that the new `PromotionDatesRange` takes the same two string arguments (lower, upper). I also need to check that `PromotionCriteria` still takes the range and the receipt total price in that order.

The row-mapping behaviour itself must not change. The raw type string, null included, still goes to the converter untouched, so whatever a null or unknown value becomes is still decided there. A promotion date range is still null only when both the lower and upper columns are null. If just one bound is present, a range is still built with the other bound null. Discount and cash-back promotions still share one promotion converter.

Beyond this file, every place that constructs OfferCursorMapper2 now has to pass the `OfferDaoImpl` instead of a `DatabaseConverters`. That is probably the data source factory inside the DAO. The DAO has to expose `__offerVariantTypeConverter` and `__promotionTypeConverter` with access the mapper can reach. If `DatabaseConverters` ends up with no users after the siblings change too, it may be worth removing, but that needs a look across the project first.

A test should load a page through this source and check three things. First, variant and promotion type strings decode through the DAO's converters, including a null type. Second, the discount and cash-back promotions both come out with the right `PromotionType`. Third, a row with both date bounds null gives a null `PromotionDatesRange`, while a row with only one bound gives a range holding that bound and a null for the other. Comparing the result with what OfferPagingDataSource produces for the same rows would also catch any mismatch between the data sources.